Validating an Oracle column whose data type cannot be resolved crashes with a NullPointerException instead of giving a validation error. The same crash happens when the column is LONG and a sibling column's type cannot be resolved. Users should get a clear validation message, not a crash.

In OracleColumnValidator, the column's data type comes from DataTypeHelper.getDataType(column.getDataTypeUsage()) inside a try block with an empty catch for DBException. If lookup fails, dataType stays null and the next call, dataType.getName().startsWith("LONG"), throws a NullPointerException. The loop over the relation's other columns has the same pattern with dt: a sibling with a bad type crashes the check for a second LONG column.

For the column being validated, an unresolvable type is a real problem, so I turn the DBException into a ValidationException that carries dbe.getMessage(). For siblings, failing this column because another column is broken seems wrong. I keep swallowing that exception and add a null check on dt, so such columns are skipped and the DBArb.format(161, ...) duplicate-LONG message still fires for resolvable ones. Tests should cover three cases: an unresolvable type on the validated column gives a ValidationException, a sibling with a bad type does not throw, and two LONG columns still raise the existing error.